The AID download/query command has two problems. Its reply class, AidTransData, is declared as a command, not a response status, unlike what a reply to the reader should be. And the AID builders that take parsed or parameter bytes put those bytes into the card data as raw bytes, not as the AID. Replies should be handled as success statuses, and the supplied bytes should reach the reader as the AID.

Today AidOperation's nested AidTransData, marked @ResponseEntity, extends AbstractCommand. It is the reply type for command 1C 02, so it probably should share the response base that other reply entities are moving to, AbstractSuccessStatus. The same switch is happening in EndState, DataTypeRequest, TagListRequest, TagSignRequest, TransDataSignRequest and TransDataRequest, and the new security and EMV commands start out on it. I want this file to follow that pattern and not be the one reply still modelled as an outgoing command. The change is only the base class plus its import. The payload field and the two decoding methods stay where they are, though I still need to check that nothing else relied on AbstractCommand members through this class.

The second issue is in fromParsedBytes and fromParamBytes. Both build an EmvCardData from createAidConfig() and call setRawBytes(bytes), so the caller's bytes never fill the AID field the codec encodes. I'll use setAid(bytes) in both, since they share the same construction and differ only in op code three versus five. A test should encode through each builder and check that the payload holds the given bytes as the AID. It should also confirm that an AidTransData reply still parses as a success status.